The EPF service screens (SMS balance, claim, helpline, news office, FAQs, online balance and others) repeat the same clutter when they wire up ads. Every native ad container lookup is explicitly cast to LinearLayout, which forces a LinearLayout import that exists only for those casts. The interstitial callback's boolean is named just "b". The screens should read cleanly, with no needless casts or imports and a descriptive parameter name, while ad behaviour stays exactly as it is.

In this activity, the back-press path calls AdManager.showInterstitial with an AdCompletionListener whose onAdResult(boolean b) ignores its argument and calls finish(). The native ad block checks ABPTTT_Splash.countryAllowed. When it is false, it calls showNativeAdCached on native_cached_container and then showNativeAd on native_container. Otherwise it calls only showNativeAd. Every one of those arguments is written as (LinearLayout) findViewById(...), twice per call. findViewById is generic, so the target type can be inferred from the parameter it is passed to. AdManager's parameters are probably declared as LinearLayout, and if so the casts add nothing. I still need to check those signatures and confirm the compile SDK supports generic findViewById, because otherwise inference fails.

I'm dropping the casts and the now-unused LinearLayout import, and renaming b to adShown so the listener says what the flag means while still ignoring it. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException, just at the inferred cast instead of an explicit one, and the existing try/catch still logs it. Other siblings with the same pattern need the identical edit, and any screen that still uses LinearLayout elsewhere must keep its import. A build check covers most of this. A smoke test should confirm that both countryAllowed branches still populate their containers and that back press still finishes after the interstitial.